Event-firing calls across the codec and communicator code pass raw numeric codes such as Long.MIN_VALUE, 2L or 4611686018427387904L. Nobody can tell which event is meant or keep them consistent. Callers should name events instead, so errors, warnings and socket events can be read and found at a glance.

In Output's write error path, the catch block checks EventFactory.listened(Long.MIN_VALUE) and then fires Long.MIN_VALUE with "Output.write" and the exception. That value is being used as the error event code, but nothing says so. The same pattern appears in Input, InputStreamPackage and Communicator, which also use 4611686018427387904L for warnings and 2L, 4L, 8L, 16L and 32L for socket listen, accept, connect, connected and disconnected. Writing each code out by hand at every site is the cause: it hides intent, and a typo would go unnoticed.

I am putting named constants on an Event type in appnet.util.event and replacing the literals at every site, here Event.ERROR. Named constants are better than a comment next to each literal because they keep one source of the value. Event.ERROR has to equal Long.MIN_VALUE exactly, so listener masks behave the same. A test should check each constant against its old literal.